AssetManager logs its drawable-existence checks and the color-extraction exception through Timber methods with unclear single-letter names, so the intended log level can't be read. Diagnostic messages should log at debug level and caught exceptions at error level, matching the rest of the codebase.

In AssetManager, the program and blurred drawable lookups each log whether the file exists with Timber.a. The catch block around the status bar color calculation also passes the exception to Timber.a before falling back to Color.WHITE and a bright background. The name "a" says nothing about severity. A reader can't tell whether the existence messages are routine or whether the caught exception is treated as a real failure.

I'll map by intent, not by the old letter. The two existence messages are routine diagnostics, so they become Timber.d. The caught exception becomes Timber.e so it is reported as an error. The fallback behavior stays exactly as it is. The same cleanup is happening in other classes: VisibilityTracker, ErrorHandler, and the job and request classes. Any remaining Timber.a or Timber.b calls elsewhere still need a look. No test is really needed beyond confirming that the class compiles and behaves the same.